The download progress button in this view drives its progress bar with bare integers: 0, 1 and 2 for idle, preparing and ongoing. These values appear when setting the status, when checking it on a progress report, and when choosing what a click does. The only clue to what they mean is a comment. A reader has to remember the mapping, and a wrong digit still compiles. The button should refer to the bar's states by name everywhere, with exactly the same behaviour as today, so the state logic is readable and harder to get wrong.

Right now the button works with `gameDownloadProgressBar.getStatus()` and `setStatus(...)` as raw numbers. `handleProgress` checks for status 1, meaning the bar is still preparing, and switches to `PROGRESSBAR_ONGOING` on the first progress report. `clickProgressBar` switches on 0, 1 and 2. On 0 it opens the network dialog through `gameDialogHandler.handleNetworkDialog`. On 1 or 2 it pauses the download and returns to `PROGRESSBAR_IDLE`. `showButtonStyle` writes 0 for `BTN_RETRY`, `PROGRESSBAR_IDLE` and `HIDE`, 1 for `PROGRESSBAR_PREPARING` and 2 for `PROGRESSBAR_ONGOING`. Nothing is broken. The problem is that the meaning lives only in the Chinese comment above the switch and in the inline remarks, so every reader has to decode it.

I'll use named states from the bar itself: `DownloadProgressBar.STATUS_IDLE`, `STATUS_PREPARING` and `STATUS_ONGOING`. The bar owns the status field, so the names belong there and not in this button. This button already has its own style constants such as `PROGRESSBAR_IDLE`, but those describe button styles, which are a different set. Reusing them for bar status would mix two vocabularies. I still need to check whether these constants already exist on `DownloadProgressBar`. If they don't, I'll add them there with the values 0, 1 and 2, which are the values the bar reads internally today.

These names are used as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise `clickProgressBar` won't compile. Keeping the same numeric values matters because any other code that compares against the raw numbers would keep working without change. Other callers of `setStatus` or `getStatus` probably still use literals and would be worth a look later. The same kind of clean-up is happening in sibling views, for example `INVISIBLE` and `MATCH_PARENT` replacing 4 and -1, so the approach is consistent. The old comments that spell out numbers, like "status 1" and "Resetting the bar to 0", now sit next to names and could be reworded afterwards.

Behaviour should not change at all, so a test should pin the current mapping. Each `showButtonStyle` value should leave the bar in the expected status. A progress report while preparing should move the bar to ongoing, and one while idle should not. A click while idle should route to the network dialog. A click while preparing or ongoing should call `pauseDownload` with the download URL and end in idle. If those hold before and after, the rename is safe.